The dialog button label content depends on opaque helpers (`L_2.d`, `k.y`, `C.F0_2`) to produce colors, font sizes and its receiver scope. This makes it hard to read and maintain. The labels should express the same colors, 14-unit font sizes and row receiver through standard Compose APIs, while rendering exactly as before.

`DialogButtonContent` picks one of five `Text` labels by `variant`. The colors come from `L_2.d(...)` with ARGB longs such as 4293023564L and 4294921551L. The font size for variants 0 and 1 comes from `k.y(14)`. The extension receiver is `F0_2` imported from `C`. None of these names tells a reader what they are, though from usage they are probably a Color-from-long constructor, an Int-to-sp conversion and a row-like layout scope. I want to replace them with `Color(...)`, `14.sp` and `RowScope`.

I keep the name `F0_2` as an import alias of `RowScope` so the `fun F0_2.Content()` signature stays the same. That is less disruptive than renaming the receiver, but callers must actually invoke this from a `RowScope`, such as a button's content slot, and that still needs a check. The numeric color values and the 14 size must stay byte-for-byte. Variants 2, 3 and else keep their current text and colors, and variant 3 keeps no explicit color. A test should render each variant and assert the label text, color and font size.